When the index task is pointed at a directory, it passes every direct entry to the indexer, sub-directories included. A second run over the same directory then trips over the index directory the first run left inside it. A selected directory should yield only its files, so that repeated runs work.

Right now, for each selected directory, the loop lists the direct entries with File.list() and calls index() on each one, joined as directories[j] + File.separator + files[i]. list() returns sub-directory names along with file names, and the comment even says that sub-directory names are passed on. After one run, the selected directory probably holds the generated index folder, something like dm-index beside book.xml. The next run then feeds that folder to index() as if it were a document, which is likely where it fails.

I'll build the relative name once and call index() only when new File(getBaseDir(), fileName).isFile() holds. That keeps the non-recursive behaviour and skips every sub-directory, not just the index one. I could match the index folder's name instead, but that would let other sub-folders through and ties the check to one name. The comment needs rewording to match. A test should run the task twice over a directory holding book.xml and then check that the index still finds the section's URI.